The day-practice screen, and several other question-bank and search screens, drive their pull-to-refresh through unreadable short names: a `j_2` type plus `Q`, `P`, `E` and `b` calls. Nobody can tell what those calls do without tracing them. These screens should use the readable SmartRefreshLayout API (`RefreshLayout`, set-listener and finish calls). Refresh behaviour must stay exactly as it is today.

In QBDayLxActivity, `initRefresh` registers the pull-down handler with `vb.refreshLayout.Q(...)`. `onPullDown` takes a `j_2` parameter imported from `h.b0.a.b.a`. `getMockListSuccess` stops the spinner with `E()`. Going by the other activities, `Q` sets the refresh listener, `P` the load-more listener, `E` finishes refresh and `b` finishes load-more. SearchTeacherActivity's comment already names `Q` as pull-down and `P` as load-more. I will switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and use `setOnRefreshListener` and `finishRefresh`. That is a rename only: the lambda shape, the calendar comparison that picks `getPastList`, and the existing call order all stay as they are.

Keeping a local alias would just carry the opaque names forward, so I won't do that. Some files, for example QBChapterActivity, import `RefreshLayout` from `h.b0.a.b.a`, so I need to check every such import and repoint it to the scwang package. Because the listener types change, the remaining screens that use these calls have to move in the same pass. I should also check whether any other path in this activity, such as an error callback, still calls `E()`. A quick manual check would confirm that pull-down still fires `onPullDown` and the spinner stops when the mock list arrives.